Several activities use variable names that say the wrong thing. The progress dialog field is called pd_login even though these screens have no login and the dialog just shows "Please Wait...". The home-button intents are named irl_time or irl_timetable even though they open MainActivity. Anyone reading or changing these screens is misled. The names should match what each variable actually holds, with behaviour unchanged.

In Directions, onCreateDialog builds the same ProgressDialog for ids 1 and 2 and stores it in pd_login. Nothing on this screen involves a login, so the name probably came from copy-paste. In onClick, the rl_home branch creates an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes. That local is called irl_time, the same name the neighbouring real-time branch uses for a different target. Renaming the field to pd_wait and the home intent to irl_home fixes the meaning without touching control flow, flags or dialog ids.

I am deliberately not merging the duplicate case 1 and case 2 bodies, and not changing how removeDialog(1) drives re-creation. This work is naming only, and folding in behaviour changes would make it harder to review. The field is package-visible, so every reference to pd_login anywhere in the class needs the new name, including any dismiss calls elsewhere in the file. I also need to check that no other class reaches in by the old name. The same renames belong in the sibling activities so the naming stays consistent. No new test is really needed: a clean compile plus a quick check that the home button and the wait dialog still behave as before is enough.